In the refund application screen, the field that holds the postage amount is named DiscountDis, as if it were a discount. That misleads anyone reading the refund-cap calculation or the postage label. It should be renamed to say it is the postage, with no change to how the refund amount or postage is computed or displayed.

In ReturnMoneyApplyActivity the double DiscountDis is commented as postage (邮费). It is read from the intent extra "DiscountDis" with a default of 0, wrapped in a BigDecimal and added to the product's total price to get realMoney, and written to tvEmsMoney. The name says discount, but the value is added to the refund cap, so a reader could easily think the math is wrong. The neighbouring emsPrice and tvEmsMoney already use "ems" for postage, so I'll rename the field to emsMoney to match.

I'll keep the intent extra key as "DiscountDis". Whatever starts this activity probably puts the value under that key, and changing it here alone would quietly drop the postage to the 0 default. Renaming the key would mean finding and updating every caller, which I'll leave for a separate, deliberate change. Behaviour should stay exactly the same: the cap is still product total plus postage, and both labels show the same values. A test that passes a known postage through the extra and checks realMoney and tvEmsMoney's text would confirm nothing moved. The adapter log and variable renames going in alongside this are the same kind of naming cleanup.